Two things go wrong in the module today. First, when the native library is missing, install() throws instead of returning false to JS. Second, the synchronous feature-flag getter ignores the caller's default for a flag the cache lacks. Install should report failure cleanly, and unknown flags should yield the supplied default.

Right now install() wraps nativeInstall in a catch for Exception only. A missing native library shows up as UnsatisfiedLinkError. That is an Error, not an Exception, so it escapes the catch and reaches JS as a crash rather than a false result. Catching Exception | UnsatisfiedLinkError keeps the method's contract narrow. I prefer this over catching Throwable, which would also swallow things like OutOfMemoryError. The other module's install has the same shape, so it gets the same multi-catch.

In the synchronous flag getter, getValue(key, null) throws away the defaultValue argument. A flag the cache doesn't have therefore comes back null instead of what the caller asked for. Passing defaultValue through fixes that. The catch path that returns "null" stays as it is.

Tests should pin down two cases. getFeatureFlagValueSync("unknown_flag", "light") should return "light". Both modules' install() should return false on the JVM, where the native parts aren't loaded.